Every cell fragment class keeps a static int named just `x` that holds the tag of the most recently created instance. The name says nothing about what it holds, so readers misread it. It should get a descriptive name in all cell fragments, with the comments that mention it updated.

In CellFragment6, newInstance builds a fresh static Bundle, puts the tag in it, sets it as the fragment's arguments, and then copies the tag back into the static `x`. Because both are static, `x` ends up holding the tag of the last fragment created, not this one. The existing comment already explains that, but the bare name `x` hides it wherever the field is read. I'm renaming it to `lastTag` because it states exactly what the value is. I'm not moving it into an instance field, because that would change behavior, and anything that depends on the shared value would probably break.

This is a pure rename, so the assignment and the field stay otherwise identical. The same field exists in CellFragment1 through 7 and CellFragmentSum. All of them need the same rename, plus every comment that names `x`, so they stay consistent. I still need to check each class body for reads of `x` and update them too. The build should confirm that no reference is left. Behavior should be unchanged: `lastTag` still equals the tag passed to the latest newInstance call.